When a user closes an event card in the widget, the analytics "closed" event does not arrive intact. The JSON trace is placed raw into the query string of the deep link, so its braces, quotes and other characters get misread. The handler should receive exactly the JSON that was built.

CloseCardClickListener builds a map with WidgetAnalytics.buildEventMap for the closed event and turns it into JSON with WidgetUtils.toJsonString. It then glues that string onto "h3g://countlyEvent?countlyTrace=" and hands the result to Uri.parse in an ACTION_VIEW intent. JSON holds characters such as braces, quotes, spaces, and possibly '&', '#' or '=' inside values like the event title. Uri.parse does not escape any of them. A '#' starts a fragment and an '&' splits the parameter, so whatever reads countlyTrace can get a truncated or broken string.

The fix is to percent-encode the value with Uri.encode before concatenating. This encodes only the parameter value and leaves the scheme, host and parameter name readable. Building the link with Uri.Builder and appendQueryParameter would also work, but Uri.encode is the smallest change. The receiver probably decodes through getQueryParameter. I still need to check that it does and does not double-decode. A test should use a title containing '&', '#' and quotes, then confirm the parsed countlyTrace parameter equals the original JSON.